This playlist manager no longer builds against the shared playlist code. Its status type is its own, while the other playlist managers are moving to one common status enum, and its expand path still uses the old names for the playlist's display name and for the builder call that appends resource tracks. I want this manager on the same status values and playlist API as the others, so the project compiles and every manager reports status the same way. Status strings already saved in preferences must still read back correctly.

Today the manager keeps a volatile field of type Status, starting at UNKNOWN. Every transition goes through setStatus, which stores the value in the field and writes its name to SharedPreferences under PREFERENCES_KEY_STATUS. readStatus reads that string back with valueOf, and the static helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding compare the result. onDestroy checks the field against SAVING so that a running save is left alone. The expand branch builds a Playlist.PlaylistBuilder from current.id and current.name, seeds it with the current playlist's arrays, and appends the resource arrays through addResources before calling build.

The need comes from the shared code. There is now one PlaylistStatus enum meant for all playlist managers; the Podcast manager is switching to it and the Audioplayer manager already uses it. The Playlist class gives the display name as title, with no name field. A manager-specific Status type means separate, drifting vocabularies for the same states. The old field and method names simply no longer exist on the shared Playlist. So I change the field, setStatus, saveStatus, readStatus and the three helpers to PlaylistStatus, and I change the expand path to pass current.title and call addTracks. I still need to confirm that addTracks on the builder takes the same four arrays, in the same order, and still returns the builder, so that build can be chained after it.

I could keep a local Status and map it to the shared enum at the edges. I reject that because the values are stored by name: a mapping layer adds a second place where names can drift, and it gains nothing, since the shared enum already has every constant this manager uses. Those are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. A straight rename keeps the logic exactly as it is.

The edge case I care about most is persisted data. readStatus calls valueOf on whatever string was stored, and it throws if that string no longer names a constant. Because the written names match the shared enum one for one, old preferences should keep working. I still need to check whether the old Status had any extra constant that could have been saved, because such a value would now throw on read. The SharedPreferences file name and key stay the same, so no migration is needed as long as the names line up. The comments in readStatus and around onPlaylistLoaded mention the type by name, so I update them to match.

Beyond this file, the other managers are being moved in the same direction. Any callers of readStatus or the helpers, probably the audio service or UI code, receive PlaylistStatus now and may need their imports or declared types adjusted. The old Status type should be removed once nothing references it. AudioService.onPlaylistExpanded and onPlaylistLoaded keep their call sites as they are.

A test should write each status through setStatus and read it back through readStatus, covering every constant. It should seed preferences with the old stored strings and confirm they still parse. It should check that the three helper predicates return true only for their listed states. For expansion, it should confirm that the built playlist carries the current playlist's id and title, with the resource tracks appended after the existing ones, and that EXPANDED is set afterwards.